The no-storefront test configuration opens straight into the latest edition, but nothing checks that a downloaded config bundle can choose which table of contents an edition's toc_style gets. Publishers need to map a style such as "stacked" to a different contents provider, for example the tiled one, through the config bundle alone, without changing app code. Today the test bundle never declares such a mapping, and the test never checks which provider the opened edition's contents container uses. The wanted outcome is coverage showing that a stacked edition opened from this configuration gets the tiled contents.

Right now start() edits the default config bundle in one step: it removes the Tabs entry whose Type is storefront and whose Name is library, so the app opens directly into the latest edition instead of a storefront. The bundle has no TableOfContentsProviders dictionary. The refresh test then removes the autumn-2024 edition, calls LibraryScreen.later(16) and taps the refresh item on the tableOfContentsToolbar. Nothing checks which table-of-contents provider the reader gets, so a config-driven mapping from toc_style to provider could be ignored without any test failing.

I'll put the mapping into this same bundle rather than writing a separate configuration test, because this test already runs with a downloaded config and opens an edition. With replaceFirst on "<dict>" I insert a TableOfContentsProviders dictionary that maps stacked to PPTiledTableOfContentsProvider, and then apply the existing storefront-tab removal. Only the first "<dict>" may be touched. I expect that is the plist's root dictionary, since any earlier "<dict>" would get the entry in the wrong place, but I should check the bundle text to be sure. The class name is written unqualified, so the app's lookup probably resolves it against the ui package. That resolution still needs a look.

The assertion goes at the start of refreshIconChecksTheFeedAgain, before the edition is removed. It finds the PPTableOfContentsContainer in the reader's decor view through Editions.view and checks that tableOfContentsProvider() is a PPTiledTableOfContentsProvider. It relies on the opened edition, Winter 2024, having toc_style stacked; a comment will say so. If that fixture changes, the assertion would fail for an unrelated reason. The class comment should also mention the providers, and the two ui imports are needed.